The web view screen and several fragments refer to bundle-key constants through names like BundleConstants$TemplateWebviewConstant. These probably do not resolve to any source-level type, so the module fails to build. The screens should compile and keep using the same bundle keys.

TemplateWebViewActivity imports BundleConstants$TemplateWebviewConstant and reads mURL from the intent extras using that type's P_URL key. The dollar sign is a legal identifier character in Java. Written this way, the name asks for a top-level class literally called BundleConstants$TemplateWebviewConstant, and such a class probably does not exist. The key groups seem to be nested inside BundleConstants, and source code has to reach a nested type through its enclosing class with a dot. So I will import BundleConstants itself and write BundleConstants.TemplateWebviewConstant.P_URL.getValue(). That keeps the same constant and the same key string, so nothing changes at runtime.

The same form appears in TemplateWebview, SendGiftMultipleConfirmFragment, IBOListFragment, ChatDashBoardFragment, TemplatesFragment and GiftSendHomeFragment. Each of them needs the same treatment for its own constant group. I will also search the rest of the project for other "BundleConstants$" uses. The unchecked getExtras() call in the activity stays as it is. A test should start the activity with an intent whose extras hold a URL under P_URL's value and check that mURL receives it. That confirms a writer using P_URL's value and the activity's reader still agree on the key.